The angle calculation in ClockView is hard to follow because its variable names contradict the maths. The value multiplied by 6 degrees per unit, the seconds-hand rate, is stored in a public field called `hour`. The value multiplied by 30 degrees per unit, the hours-hand rate, is a local called `seconds`. The names and the doc comment should match each value's role, and the angles produced must stay exactly as they are.

Right now `getSecondsInDegree` parses `hourFormat` into the public field `hour`, `minuteFormat` into `minute`, and `secondFormat` into a local `seconds`. It then sets `secondsAngles[0]` to 6·hour, `[1]` to 6·minute plus a tenth of hour, and `[2]` to 30·seconds plus half of minute. Six degrees per unit is a sixty-step dial, and thirty degrees plus half a degree per minute is hour-hand motion, so the labels are the wrong way round. The Javadoc repeats the same mix-up, which makes the method misleading to read and to change.

I'm fixing only the names. The public field becomes `second`, the local becomes `hour`, and the comment follows. Every expression keeps the same operands, so the output doesn't move. I could also swap which format feeds which slot so the format names line up too. But that would change the computed angles, and I'd first need to check what patterns `hourFormat` and `secondFormat` actually hold. That probably deserves its own look rather than riding along with a rename. When any format is null, the method still returns the previous array unchanged. Renaming a public field means any reader of `hour` has to be checked across the project. A test should fix the inputs 15, 30 and 4 and pin the results at 90, 181.5 and 135, as the comment says.